The image loading code, including the target that downloads images to a file, is written against a base class, a transition type and override names (b, j, m, o) whose meaning is unclear. Nothing in the code shows which callback is which, and building it depends on those names resolving. It should use Glide's published target and request API, so the load-started, ready, failed and cleared callbacks are readable and the code builds against the normal library. The current callback behaviour and ordering must stay exactly as it is.

FileTarget currently extends e_2<File> and overrides four single-letter methods. The KDoc on each one tells me what it is. b receives the File and a nullable f_2 transition, then calls success before loading(false). j calls super, then failed, then loading(false). m calls super, then loading(true). o deliberately skips super and only resets the loading callback. The real problem is that none of these names says what it does. The sibling ImageLoader has the same issue with GlideRequests2, j_2.a and a chain of calls like D0, x, z, N0, r and p1.

I am mapping each override onto Glide's public names, using the KDoc as the key. The base becomes CustomTarget<File> and the transition type becomes Transition<in File>?. b becomes onResourceReady, j becomes onLoadFailed, m becomes onLoadStarted and o becomes onLoadCleared. I am keeping the bodies unchanged, including the order of the callbacks and which overrides call super. onLoadCleared probably has no super implementation to call in CustomTarget anyway, so leaving super out there stays correct. I am not redesigning the loading callbacks. The comment about a second loading(true) for downloads that downloadFile has already started stays as it is, because that behaviour is outside this task.

In the same pass, ImageLoader needs to move to RequestManager and to use the chain placeholder, error, fallback, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and into. Other users of the old names probably need updating too, and I should search for any that remain. Tests should pin down the ordering: success is called before loading(false), failed is called before loading(false), loading(true) is called on start, and a clear resets loading.